The edit-watchlist-group screen's view model no longer matches the helper code it delegates to. Its public actions still call helpers by names and signatures that pass a target LiveData in, but the helpers now take the view model itself and post results to its LiveData. Fetching group detail, renaming, moving, deleting and reordering counters should all reach the current helpers again. The public methods must keep their names and parameters so screens need no change, and each result must still land in the same LiveData the screens observe.

Every public method in EditGroupWLViewModel launches a coroutine in viewModelScope and hands off to a helper. Today those calls use do-prefixed names and pass a LiveData in: mListCounterLiveData, mListCounterDetailLiveData, mMessageUpdateGroup or mMessageUpdateGroupInvest. The helpers have moved to a different shape. Some are extension functions on EditGroupWLViewModel, and some are top-level functions that take the model as an argument. In both cases they reach into the model's LiveData themselves; the delete helper, for example, collects into model.mListCounterLiveData. So the old calls no longer line up, and I need to rewire each method.

The main trap is name resolution. Several helpers share a name with the member that calls them: getGroupWLDetailInvest, getGroupWLDetail and deleteCountersInGroupWLInvest. A plain call from inside the class resolves to the member, not the top-level function. That would at best fail on the mismatched signature and at worst recurse into itself. For these three I call the fully qualified com.fenlaza.pmobile3.viewmodels.watchlist function and pass this@EditGroupWLViewModel, since a bare `this` inside launch is the coroutine scope. The two extension helpers have the same problem more sharply, because a member always beats an extension with the same signature. So I rename the extensions to doRenameGroupFxInvest and doUpdateSequenceCountersInGroupWLInvest and call them without a LiveData argument. I could rename every helper the same way, but that means touching every caller. Qualifying the top-level ones keeps their names as they are.

The two move operations go through MoveCountersToGroupWLAction and MoveCountersToGroupWLInvestAction, built with the ids and the model, then moveCounters(). The plain move action probably has to change with this. It should collect with doOnSuccess and a MoveCountersToGroupWLCallback, and that callback now reads its message through an AtomicReference and posts it to mMessageUpdateGroup only when a message is set. I still need to check the invest action for the same pairing. The delete helper's flow and callback classes, and their argument order, also change alongside this.

Edge cases start with onSuccess in the reorder method. It stays nullable with a default of null, and it must be passed straight through. callSuccess for delete must still fire only on success. The comment in the invest detail fetch says its results and addCounterToGroupWLInvest's share one LiveData. I have to confirm the qualified helper still writes mListCounterLiveData. Tests should check that each public method posts to the same LiveData as before. They should also check that rename and reorder run the helper rather than looping back into the member. Finally, delete should call callSuccess, and reorder should work with onSuccess left null.